The UI tests switch tabs in several different hand-written ways. Each one clicks the tab, pumps the looper with a dummy wait, and then looks up the fragment itself. The book-room setup also counts every adapter row as a book, so ad rows throw the count off. Tab switching and fragment lookup should be shared and reliable, and the count should cover books only.

In setUp, the code currently calls performClick on tab_classify and then AppRunner.waitFor(() -> false, 0) only to drain the main looper. It finds the classify fragment through Browse.tab and asserts that man.adapter.getData().size() is exactly 10. Other tests repeat the same pattern with different timeouts. SessionTest even waits with () -> true, and it walks getFragments by hand. Once feed ads go into the room list, a plain size check fails or races.

I'd add a Browse.tap that clicks and settles the looper. I'd also rename the lookup to Browse.fragment so it works for any FragmentActivity, not just main tabs. That way BookshelfTest can reuse it on BookShelfActivity too. Here the assertion becomes size minus ads() equals 10, where ads() probably counts the ad entries in the adapter data; I need to confirm how ad rows are marked. The test should pin that exactly ten real books load, whatever the ads.